Taking a photo or recording a video from the app fails on recent Android versions. The capture helpers in the device utility class give the camera app a plain file:// location for its output, which the system rejects, so users either see the "此设备没有照相功能" toast or get no result back. Camera and video capture should work on current devices. The output should still land where the caller asked. Separately, the file and cache-key helpers this class depends on have moved packages and been renamed, so the class must build against them again without changing the values it produces.

Today every capture path in DeviceUtil builds a MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent and sets EXTRA_OUTPUT to UriFileUtil.toFileUri(uri). There are five of these. Two are the direct startImageCapture and startVideoCapture helpers that take a Fragment. The other three sit inside permission onGranted callbacks that launch through ActivityResultHelper.startForResult. The name toFileUri says what it hands the camera: a file:// Uri. Starting with Android N, the platform throws when a file:// Uri leaves the app inside an Intent. In the callback paths that exception is caught, so users see the misleading "no camera" toast instead of a crash.

The fix is to give the camera a content Uri backed by the app's FileProvider. UriFileUtil already has, or is gaining alongside this work, a conversion that takes the caller's file Uri and returns a provider Uri. I'll use it at all five sites instead of adding per-call FileProvider code here, so the authority string and path config stay in one place. I won't change the method signatures. Callers keep passing the same uri and keep reading the result from the same file afterwards, so nothing downstream has to learn about content Uris.

Edge cases to check. The conversion is named as if it expects a file-backed Uri. If any caller already passes a content Uri, I need to see what the helper does with it: pass it through or break it. The target directory also has to be covered by the provider's paths XML, or getUriForFile throws. In the callback paths that would again surface as the camera toast. The camera app needs write permission on the Uri. For these capture actions the framework should move EXTRA_OUTPUT into ClipData and grant access on modern API levels. I still want to confirm that on the minimum supported version rather than assume it. Otherwise the intents may need explicit grant flags.

The rest is bookkeeping from the package reshuffle. FileUtil2 now lives in app.stats2 next to the other stats2 utilities, and CacheKeyUtil moves to the cache package. Its sign method becomes digest, and the only call here is the one at the end of the method that lowercases the assembled data string. What matters is that digest returns exactly what sign did for the same input. That value probably serves as a stable identifier, and if it changed, anything keyed on it would silently miss. I'll read the new implementation to confirm it's a pure rename. Any other callers of the old packages or of sign across the project also need updating, or the build breaks elsewhere.

I'm not touching how the data string is built, the empty extra suffix, or the lowercasing. Those lines stay as they are, so the only thing that could shift the output is the helper swap itself.

For tests, an instrumented test should fire each capture path with a file Uri in the app's cache or external files dir. It should assert that EXTRA_OUTPUT on the resulting intent has the content scheme and the expected authority, and that resolving it maps back to the original file. I'd also add a unit test feeding a fixed input to CacheKeyUtil.digest and comparing against a value recorded from the old sign. That pins down that identifiers don't change across the move.